The EPG grid is sized wrongly per device type. The value passed when building the timeline is treated as a channel count (135, 35 or 100), but the timeline expects a visible time span in minutes. TV, mobile and tablet should each show their intended time window.

Right now, when the fragment sets things up, it picks a number by device class and hands it to the EpgConfig constructor as `maxChannels`. TV is checked before mobile, and everything else falls into a third branch. The constructor's first argument is really the horizontal viewport span in minutes, so a channel count is probably being read as minutes, and each device class gets a timeline window unrelated to what was intended. The fix is to pass a per-device viewport duration. EpgConfig already holds per-device viewport constants, so I'll use those rather than hardcode fresh numbers here. That keeps one source of truth. I'll also rename the local to `viewportMinutes` so its meaning is clear. The TV-first order and its comment stay as they are, so a device reporting both TV and mobile still gets the TV value.

`updateTimelineWidth(rootView)` still runs after EpgConfig is built, because it depends on `timeline`. The constant names don't match each other (the TV one lacks "TIME_SPAN"), so I still need to confirm each one holds minutes. A test should check that each device branch builds EpgConfig with the matching constant, and that a device reporting both TV and mobile gets the TV span.